The home-search test clicks the row it locates for the Algebra resource preview, but it never checks what that row shows the user. If the row's label were wrong or missing, the test would still pass. The test should pin the visible label "Algebra" before clicking.

Right now HomeSearchTest gets the first resource preview from NewHomeSearchFragment.getResourcePreview(search). It finds that item's row in the ListView with position(list, algebra), performs an item click, and asserts that WebAppViewerActivity is started. The row is located by the model object, so nothing checks the text the adapter actually renders. A row bound with the wrong label or a blank view would go unnoticed.

I want to ask the list's adapter for the view at that row and assert that its text equals "Algebra". This needs an import of TextView. The cast assumes the preview row is a plain TextView; that is probably true but still needs a look at the adapter. Other tests are being moved to check visible text in the current locale. "Algebra" is resource data, not a string resource, so I expect it to stay in English, though that is worth confirming. The assertion has to run before the click.